Code that consumes raw camera preview frames, such as the AR capture path that forwards frame bytes with only a width and height, has no way to learn what image format those bytes are in. It must guess the layout, and a wrong guess corrupts the image. The camera manager should report the format the camera actually delivers.

Right now the camera manager applies its parameters during open and then reads the preview size back from the camera, so previewSize reflects what the camera accepted, not what was requested. Nothing records the preview format, though. A frame consumer can only hard-code a layout, probably NV21, which is common but not guaranteed on every device or configuration. I'll read the format at the same point as the size, right after setParameters and inside the same try block, so a failure there still releases the camera. I'll keep it in a field and expose it through a synchronized getter that documents it as an ImageFormat value.

Querying the camera's parameters on every frame would be wasteful, and the camera may already be released by then. Caching once at open avoids both problems.

Before the camera is opened, the field stays at 0, which consumers should probably treat as unknown. Whether the capture code then uses this getter when encoding frames still needs a look. A test should open the camera and check that getPreviewFormat equals the format reported by the camera's own parameters.